In the sub-component colorways handler, objects that are prints (not colors) never get their print-specific handling, such as the image lookup, so that data is missing from the output. Print objects should be recognised and processed as intended.

isKindOfPrint comes from new Boolean(...).toString(), which always yields lowercase "true" or "false". The code then compares it with "TRUE".equals(...), and that can never match, so the print branch that builds objSelectsImg with SELECT_IH_OID is dead code. isKindOfCOlor is compared the same way with "FALSE".equals(...). It is probably built the same way, which would mean the outer non-color branch is never entered either. I still need to check how that variable is assigned.

The smallest fix is to compare case-insensitively with equalsIgnoreCase on both checks. That works whatever case the strings come in, and it leaves how the strings are produced untouched. Using the booleans directly would be cleaner, but that changes more of the method than I need to. A test should use an object that is a Print and not a Color and confirm that the image selection path runs. It should also confirm that a Color object still skips this block.